The start-flow tests leave state behind when they finish. The next test suite in the same run then finds a cached union id and token, so its "guest" is not a fresh device. That makes suites depend on their order. Each test should leave the app as a new install.

While in there, the tab-visibility checks should fail with a clear error when a view is missing, rather than with a bare null dereference.

Right now StartTest calls resetAppState only in its @Before, to get a fresh install. Nothing runs after the last test, so whatever the start flow writes stays in memory and in preferences. That includes the union id and the token. The other suites treat their guests as new devices, so they inherit this leftover identity.

Adding an @After that calls the same resetAppState is the smallest fix and stays symmetric with the existing setup. I don't want every other suite to defend itself.

resetAppState alone isn't enough, though. It clears the SharedPreferences, but DeviceParamUtils probably caches the union id it read from them in a static deviceIdCache field. That field would survive the clear. So the shared reset also needs to null that field, reflectively since it's private. Any other cached statics that hold the token may need a look as well.

The switch test already restores mh_general_switch in a finally block. That stays as is, because the server isn't part of the app reset.

On the assertions, findViewById returns null, and dereferencing .visibility then gives an unhelpful NPE. requireViewById throws with a message saying the view wasn't found, so I'll switch the btnTab1 and btnTab2 checks to it. What the tests should pin down is that any suite run after StartTest starts with no union id, no token and an empty device-id cache.